The analytics code in the application class is hard to read and maintain. The tracker type and the hit builders go by short, unclear names like `j`, `d_2`, `e_2`, `g_2`, `c_2` and `i`. Their setters and senders are single letters such as `d`, `c`, `e`, `a`, `j0` and `m0`. The tracker singleton's entry points are `initialize2` and `getInstance2`, even though their own error message says `initialize()` and `getInstance()`.

I want this code to use the standard Google Analytics class and method names, so anyone who knows that API can follow event, exception and screen tracking. Behaviour must not change.

Here is what the application class does today. In `onCreate` it calls `AnalyticsTrackers.initialize2(this)` once. It then asks `getInstance2()` for the APP tracker, so the tracker is created and cached early. `getTracker()` is synchronized and returns that cached APP tracker. If initialization has not run, it throws IllegalStateException.

`trackEvent` builds a hit through a `d_2` object, whose `d`, `c` and `e` calls set category, action and label. It finishes with `a()` and sends the result through `j0`. `trackException` skips null exceptions. Otherwise it fills an `e_2` with a description from `new i(this, null).a(threadName, e)` and marks it non-fatal with `d(false)`. `trackScreen` sets the screen name with `m0` and sends a `g_2` hit. It then calls `c_2.k(this).h()` to push queued hits out.

None of these names say what they are. Even the comments have to explain what some of the letter calls mean. The singleton methods carry a stray "2" suffix that matches nothing, including their own message text.

The fix is to call these types by their real API names: `Tracker`, `GoogleAnalytics`, `HitBuilders.EventBuilder`, `ExceptionBuilder`, `ScreenViewBuilder` and `StandardExceptionParser`. The methods become `setCategory`, `setAction`, `setLabel`, `setDescription`, `setFatal`, `setScreenName`, `build`, `send`, `getDescription` and `dispatchLocalHits`. `initialize2` and `getInstance2` become `initialize` and `getInstance`.

I could add a thin wrapper with readable names over the current ones. That would leave two vocabularies to keep in sync and still hide the real API, so a straight rename is cleaner. Every call keeps the same arguments, in the same order, on the same objects, so behaviour is unchanged. The screen path still sends one screen-view hit and then dispatches. The exception path still skips null and still reports non-fatal.

I want to keep the edge cases intact, along with the comments that describe them. `initialize` must still run exactly once and before any `getInstance`. A second call still throws "Extra call to initialize analytics trackers". Calling `getInstance` first still throws. The comment in `onCreate` and the Javadoc on `getTracker` name these methods, so both need updating to match. `getTracker` in `AnalyticsTrackers` stays synchronized and still creates one tracker per target on first request. That creation now reads as `GoogleAnalytics.getInstance(context).newTracker(...)`.

The change spreads beyond this file. `AnalyticsTrackers` needs the renamed statics, the `Map<TrackerTarget, Tracker>` field, the renamed factory call and Javadoc links that point at `Tracker`. The app-start test imports the tracker type and uses it in `installHits` and in the events test, so it must switch to `Tracker` as well. That test reads a `hits` list off the tracker, so the `Tracker` type the build resolves must keep exposing it. Any other callers of `initialize2`, `getInstance2` or the old class names probably exist elsewhere and still need a look, or the build will break.

The tests should pin down that behaviour is preserved. An event with category, action and label reaches the tracker with those fields. An exception produces a non-fatal exception hit with a description. A screen view adds a hit after the screen name is set. The app-start "install" event is recorded the expected number of times, counted through the `&ea` field. It would also be worth asserting that a second `initialize` call still throws, since the startup code depends on it.